When a player taps someone in the leaderboard ranking or the feed, the card that opens is a plain alert dialog. It shows a few text lines, every badge as a text button (locked ones marked "(bloqueada)"), and a "Cerrar" button. It does not look like the player sheet on the Perfil tab. The badge card is another bare alert with a description and a "Cerrar" button. Both should appear over the screen as the same rich player sheet and the same large badge view the app uses elsewhere, so a player's card looks the same wherever it is opened.

Right now entryDialog builds a Material AlertDialog. Its title is the author's name, and a Column holds level title and points, province, rank (only when rank is above zero), talisman number, hits and streak, and the optional last-hit detail and bio. It then lists every LuckBadgeId, not just the earned ones, as a TextButton that calls onBadge with a Pair of badge and earned flag. badgeDialog is a second AlertDialog that shows the description, then either the points reward or the how-to-unlock text. Both dismiss through a "Cerrar" confirm button.

The need is consistency. The Perfil tab is moving to a player sheet built from a LeaderboardEntry and rendered by PlayerProfileContent, with avatar, level, streak, hits, lucky number, a medal row and sharing. Once that sheet exists, the leaderboard card should reuse it instead of keeping a second, poorer layout. For the same reason the badge card should use LuckBadgeContent, the large badge view, rather than plain text.

In entryDialog I cast the composer to a runtime Composer, read LocalContext because PlayerProfileContent takes a Context (probably for sharing), and open Ui.dialog with onDismiss. Inside it I invoke PlayerProfileContent with the entry, its level, the context, onDismiss and onBadge. The entry only carries a level title string, so I derive the LuckLevel from points: the last entry in LuckLevel.values() whose minPoints is at or below entry.points. This assumes the enum is ordered by ascending minPoints and that the lowest level starts at zero or below any possible score. Otherwise `last` throws on a low or negative score, so that ordering needs checking. I also considered matching on the title string, but that is fragile.

In badgeDialog, Ui.dialog wraps a row with a clickable modifier bound to onDismiss that holds ScreenContentRenderer kind 19, presumably the close icon, followed by LuckBadgeContent with earned and the badge.

Behaviour shifts in two ways. The medal row in PlayerProfileContent goes through BadgeLambda kind 9, which now lists only the unlocked badges and always passes true in the pair. A leaderboard viewer can therefore no longer open a locked badge to read how to unlock it. Rank and bio display now depend on what PlayerProfileContent renders, which I should confirm. The rewritten BadgeLambda and the ProfileScreen use of PlayerProfileContent change alongside this, and the onBadge contract stays a Pair of badge and Boolean.

Tests should pin down four things. Opening an entry shows the sheet with the level derived from points, including at exact minPoints boundaries. Tapping a medal calls onBadge with the badge and true. The badge dialog's close row calls onDismiss. The earned flag reaches LuckBadgeContent unchanged.